When the PDF viewer fails to read the agreement number or to clear the documents cache before a fresh load, the failure escapes the normal error handling, so no retry error appears. Such failures should show the same retry error as any other load failure.

In loadData, the coroutine on Dispatchers.IO calls agreementRepository.getAgreementNumber() and, when fromCache is false, documentsRepository.clearDocumentsCache(agreementNumber) before the try block starts. Only the code inside the try clears uiError and goes on to load the document. An exception from either of those two early calls skips that handling and never becomes a uiError the user can retry from. The existing comment already admits this.

The simplest fix is to move both calls to the top of the try, ahead of the updateState that clears uiError. Then whatever catch already sets the retry error covers them too. Wrapping them in a try of their own would copy that error mapping, so I'm not doing that. Ordering is a subtle point: if one of these calls throws, the uiError reset never runs, so a stale error stays on screen until the catch replaces it. That is fine, because the catch sets a new error anyway. I'll swap the outdated comment for one that states the new behavior. A test should make getAgreementNumber throw, and separately clearDocumentsCache with fromCache false, and check that the state ends up with the retry error.